In the test stub, the "all-doc" page (the 文件下載 link, and the statement OpenStep signs) is only a plain title/text entry. It should be served like the other document pages with the stock statement. Then the OpenStep flow test can play the page as served and check that the text it posts is the text that gets signed.

Right now the stub serves the per-form all-doc-* pages through document(server, …, STOCK), but "all-doc" goes straight to server.member.putDocument with a bare Title/Text map. OpenStep loads that address for its statement. Because the stub page has no script, OpenStepFlowTest can't rely on it. It calls the ctsapp bridge by reflection with made-up arguments ("證券開戶契約全文", "stock.mp3"), and those never pass through what the server actually returns. I'm routing "all-doc" through document() with the title "開戶文件下載" and STOCK, the same as its siblings. The existing call already covers the 文件下載 link, so keeping the title the same means that link still shows the same heading.

The test can then use ServedPages.play on the statement webview and assert that its return value equals the StatementPlainText preference. That pins down that the signed text is the one the served page posts. The sub-account statement also switches to play, and the reflection bridge helper and the WebView import go away.